The Hilt view model modules for ConfirmPrivacySettingViewModel and the other view models are plain Dagger modules. They are not installed into any Hilt component, and their map entries carry no Hilt view model qualifiers. Hilt's view model factory therefore cannot find or create these view models. Injecting them through Hilt should work as it does for any other @HiltViewModel.

Right now ConfirmPrivacySettingViewModel_HiltModules declares a BindsModule and a KeyModule. The BindsModule binds the view model into a map keyed by @LazyClassKey, and the KeyModule provides a boolean entry under the same key. Neither module says where it belongs, and the map entries are unqualified. That means Hilt probably never aggregates them into the maps its view model factory reads. Those maps are the qualified ones, and the factory uses them to decide which classes it may create and how to construct them. The fix is to put BindsModule into ViewModelComponent and mark its binds method with @HiltViewModelMap, and to put KeyModule into ActivityRetainedComponent and mark provide with @HiltViewModelMap.KeySet. This split is how Hilt's own wiring works. The key set has to be visible from the activity-retained scope, before any ViewModelComponent exists, while the instance bindings live per view model. Installing both modules in a single component would not line up with that.

The same edit applies to the RootViewModel, MainViewModel, DAppViewModel, HomeViewModel, SplashViewModel, FollowerViewModel and WalletViewModel modules, and probably to others as well. A test should fetch each of these view models through a Hilt-enabled activity or fragment and confirm that the factory returns an injected instance instead of failing on a missing binding.